When a user picks a trip-code or health-code picture from the gallery in the epidemic escalation report, the app overwrites the original photo with a scaled, recompressed copy before uploading it. The user's own image should stay untouched, and only a scaled copy should be uploaded.

In the gallery branch of the result handling, the code resolves the picked Uri to a real path with FileUtil.getRealFilePathFromUri. It then builds newFile directly on that path, decodes it, scales it with ImageUtil.compressScale, and writes the JPEG back through a FileOutputStream on the same file. The existing comment calls this the same as the camera case. For the camera that is fine, because the app owns the file. For a picked image it destroys the user's original. The fix is to keep reading from path but write the scaled copy to a file of the same name under getExternalCacheDir() + "/image/". FileUtil.checkDirPath makes sure that directory exists. newFile then points at the cache copy, so the upload code that follows sends the copy without further change. I also need to update the comment so it no longer says the picked image gets replaced.

Two edge cases need thought. Two picks that share a file name overwrite the same cache entry, which is probably acceptable. The unused rotateBitmap decode stays as it is. To guard against regression, the test should read the picked file's bytes before picking it for both the trip-code and health-code previews. After both previews load, it should assert the bytes are unchanged.